Listeners and runnables across the delivery map screen pass values around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders, an internal compiler type. This makes the code awkward to read, leaks a compiler detail into our own API, and forces callers to build empty holders. The types should take plain values instead, and behaviour should stay the same.

At present, DeliveryStatusListener takes a Ref.ObjectRef<Delivery?> and reads `delivery.element?.customerId` both to check whether the root snapshot still has the customer's child and to attach DriverLocationListener to that child. In startTracking, MainActivity fills a fresh ObjectRef with `delivery` once and never writes to it again, so the holder adds no shared mutability. I can pass the Delivery? itself, captured as a local `tracked`, and the inline trackingListener can read `tracked?.customerId` too. The same holders show up in GetDriversListener, GetCouriersListener, EndTripListener, EndTripNotifyRunnable, MenuItemSelectedListener and DriverLocationListener. Those move to plain parameters or locals or, for the dialog, a nullable property. While here I'm renaming `p0` in onCancelled to `databaseError`.

One edge case is EndTripNotifyRunnable. Its comment says the prefix is read from the holder at run time, not at build time. Taking a String fixes the prefix at construction, so I still need to check whether any caller assigns the prefix after building the runnable. A test should confirm that tracking still treats a missing customer node as delivered only after acceptance.